The preference listener that updates the units setting and the audio-cue distance summary is cluttered with explicit casts to CharSequence on every setSummary call. This includes casts on string literals and on the result of newValue.toString(). Those casts do nothing: a String already is a CharSequence, so they only add noise and draw lint warnings. I want these summary calls to read cleanly, and the behaviour must not change. The same clean-up applies to the sibling chart-scale listener so the two stay consistent.

In onPreferenceChange, the listener sets unitsPreference's summary from newValue.toString(). It then reads audio_cues_distance with a default of 1 and switches on the index. Cases 0 to 3 set distancePreference to a kilometre or mile label, depending on which branch the units value selected. Every one of those setSummary calls wraps its argument in a (CharSequence) cast. The argument is always a String, either a literal or a toString() result, and String implements CharSequence. So each cast is redundant. The compiler would pick the same setSummary(CharSequence) overload without it.

I could keep the casts for explicitness, or pull the labels into a lookup table. Restructuring is beyond the need, though, and a table would change how the out-of-range case behaves unless I handle it carefully. Today an index outside 0 to 3 just falls through the switch and leaves the summary as it was. Dropping the casts alone keeps that, along with the existing metric-versus-imperial logic and the values written through the editor. I leave the trailing whitespace on the case 3 lines alone so the edit stays minimal. ChartScalePreferenceListener has the same redundant cast on its newValue.toString() summary call, and it gets the identical treatment.

Nothing else has to change, because no types or overloads move. A test would exercise both the metric and imperial paths for each distance index 0 to 3 and check the exact summary strings. It would also confirm that an out-of-range index leaves the distance summary unchanged and that the units summary equals newValue.toString().